The map screen crashes on open when the current expo has no config loaded, because the bottom navigation setup reads the config without checking for it. The screen should still open in that case, just without a preselected bottom menu item.

Right now the bottom-nav setup calls expo.getConfig(this).getBottomItemIndex(menuType) for SCHEME or DIRECTIONS, depending on showLayoutFirst. If that yields null, it calls getConfig again for the MENU entry. When getConfig returns null, the first call throws a null pointer exception and the activity dies. I want to read the config once into a local, config, and guard both lookups. I need to check that config is assigned from expo.getConfig(this) earlier in the method and in scope here. If it is null, defaultMenuId stays null and the MENU fallback is skipped, since there is nothing to fall back to.

A null defaultMenuId could already happen when the config had no MENU entry, so the code after this should probably handle it. I still need to confirm that where it selects the item on bottomNavigationView. A test should cover three cases. A null config opens the screen without a crash. A config with no SCHEME or DIRECTIONS item still falls back to the MENU index. A config that has the mode-specific item uses that index directly.